Several Robolectric screen tests each carry their own identical private polling helper. It idles the main looper until a condition holds and fails after a fixed deadline with a message that includes the requests the stub backend received. Among them are the reimbursement claims test, the tutorials list, the idea log and the health feed and profile tests. The copies differ only in their failure wording. The wait-until-ready behaviour should be defined once and shared, so these tests stay consistent and the next screen test does not copy the loop again.

Today ReimbursementJobsTest has a private idleUntil(what, done). It sets a deadline 10_000 ms after System.currentTimeMillis(). Until done() returns true, it idles the main looper through shadowOf(Looper.getMainLooper()), yields the thread, and calls fail with the description plus backend.requests() once the deadline passes. TutorialListActivityTest, IdeaLogActivityTest, HealthFeedTest and HealthProfileTest hold the same body. That is why each of them imports Looper, fail and shadowOf.

I'll use the shared Screens.idleUntil in com.welneLia.start, which takes the description, a timeout in milliseconds and the condition. Passing the timeout explicitly keeps each call site at 10_000, the value every copy hard-coded, and lets slower screens ask for more later. A base test class was the other option, but these tests already differ in setup (activities, a fragment host), so a plain function is easier to drop in.

One thing to check: the local copy put backend.requests() into the failure message. I need to confirm whether the shared helper can still report what was sent, since that was the most useful part of a timeout failure. I'm rephrasing the descriptions as what is awaited ("claims to be listed") rather than what went wrong, because the shared helper probably builds its own message around the text. The looper, fail and shadowOf imports go away in each file. The condition lambdas and the assertions that follow stay as they are. There is no new behaviour to pin down. The test itself has the helper wait for the adapter to reach two claims before checking the page and token sent to get_all_bills_of_user.